The integration action and provider renderers take their root view under a generic `view` argument, and the provider renderer's UI dependency is called `integrationUi` even though it only handles clicks. The names should state what each argument is, so the constructor signatures explain themselves at call sites like `IntegrationAdapter`.

Today `IntegrationAdapter` inflates an item layout and builds an `IntegrationActionRenderer` or `IntegrationProviderRenderer` with named arguments. It passes the inflated root as `view`. The provider renderer also gets `integrationUi` under a parameter of that same name. That parameter name suggests the whole integration UI, but the provider renderer probably only needs click handling. The generic `view` name also does not show that the inflated layout is the container the renderer binds into.

The renderers' constructor parameters are being renamed to `container`, and on the provider side to `integrationClickUi`, so this adapter's named arguments have to follow. The adapter keeps passing the same `integrationUi` object and the same resource providers. It still registers each presenter with `presenterLifeCycleBinder`. Other places that construct these renderers, such as tests or other adapters, probably need the same update and still need a look. No behaviour changes, so compilation is the main check. A test only needs to confirm that both view types still build and that their presenters are still registered.